The Supreme Kai purchase message misbehaves. On a dedicated server it reaches into the client-only Minecraft instance to find the entity under the crosshair, which can crash. Its TP check also lets every race except 5 pass the outer gate, though only Majin, Legendary Saiyan or Kai should qualify. The handler should run safely on either side and gate on the eligible races only.

Right now the handler calls Minecraft.func_71410_x() unconditionally and reads field_71476_x to find a targeted EntityLiving. That singleton only exists on the client, so on a server the lookup probably fails or crashes. I'll obtain it only when player.field_70170_p.field_72995_K says we're on the remote side, leave it null otherwise, and then test the local objectMouseOver for null, not the mc field directly. If there is no client context, the target-coordinate code is simply skipped. It still needs a look at how TargetX/Y/Z behave when nothing is targeted.

The gate currently reads JdamRace != 5. That admits races like 0 or 3 into the outer branch even though the inner check only grants for 1, 2 or 4. I'd rather the outer condition name exactly those three races. The inner check becomes redundant, but I'll keep it. MessagePreKai gets the same treatment with races 1 and 2. A test should confirm that races outside the allowed set fall through, and that the server path does not touch Minecraft.